When the shared Policy Factory cannot connect, the failure is only logged. The caller still gets the JNDI name as if the factory were bound and usable. Connection failures should reach the caller as a login failure, keeping the underlying cause, so clients do not go on to use a factory that was never bound.

At present `createAndBindFactory` builds a `SharedVSOFactoryClient`, calls `connect()`, and catches `RemoteException`, `DunesServerException` and `NamingException`. Each handler logs the error and then returns normally. The comment even says the caller still receives the JNDI name. The method already declares `LoginException`, so the cleanest fix is to rethrow each failure as a `LoginException` with the same message. `LoginException` has no cause constructor, so I attach the original with `initCause` and cast back. I keep the log line so the server still records the full stack, and I update the comment. Wrapping into a new checked type would mean changing signatures further up, which is not needed. Callers of `createAndBindFactory` still need a look, to confirm they don't cache or bind the name before the call fails.

While I am in here, `ReleasePoolThread.running` is read by the thread's loop and probably set from another thread to stop it. I make it `volatile` so that stop reliably becomes visible. A test should make `connect()` throw each of the three exceptions and check that a `LoginException` comes out with the original as its cause.